The selection context types in the solranor package are being renamed: SlideSelectContextV10 becomes SelectContextV10, and SlideSelectContext becomes SelectContext. Until the code that uses them is updated, the slide data manager for the non-immersive V10 flow and its helpers no longer compile against the renamed types. Every listener's onSelected override and every stored context reference needs to follow the new names so the module builds again. Listener behaviour must not change.

In SlideDataManagerV10 the package imports solranor.SlideSelectContextV10. Five anonymous SlideSelectListenerV10 objects each override onSelected(ctx: SlideSelectContextV10): pullListener, pullImageController, entryListener, dataObserver and hybridListener. Once the type becomes SelectContextV10, both the import and every override signature break. The override signatures have to match the interface exactly, so each one must change. CurrentImageUpdater also stores a ctx of this type as a constructor property and needs the same update. The non-V10 SlideDataManager has the same problem with SlideSelectContext, which becomes SelectContext, across its five listeners.

I am only changing type names, not any logic. The listener interface keeps its name: SlideSelectListenerV10, and SlideSelectListener in the selection package, stay as they are. Only the context type is renamed, so I leave the listener names alone. Property access on the context (curPos, curData, preData, slideDirection) stays the same. I assume the renamed class keeps those members, but I still need to check that in the solranor sources. A typealias from the old name would avoid touching the callers, but it would leave two names for one type, so I update every reference directly.

Other places probably reference the old names too, such as tests, other listeners or the code that builds the context. I should search the project for SlideSelectContext to find them all.

A compile is the main check. An existing test that drives onSelected through these listeners should still pass unchanged. That test should confirm two things: that entryListener still does nothing when both OptionConfig.videoPreview and OptionConfig.wideLayout are on, and that dataObserver still handles a null preData.